The visibility toggle that fires when the current destination changes updates the wrong view model. It calls `CatalogViewModel` and compares against `Destination.HOME`. The channel list should be the one shown only while the selected tab is HOME, and hidden otherwise, so navigation shows the right content.

Right now index 16 of `w_2Pending` does three things. `create` builds a lambda from a `CatalogViewModel` and a `MutableState`. `invoke` shares its path with cases 18–20. `invokeSuspend` calls `setVisible` on the catalog model with whether the state's value equals `Destination.HOME`. The effect belongs to the channel list instead, and that screen is driven by an `IconKind` state rather than `Destination`. I am moving the job to `w_2`, under index 16, with a `ChannelListViewModel` receiver, and comparing against `IconKind.HOME`.

I could patch the receiver type in place inside `w_2Pending`. But `w_2` already hosts the neighbouring view-model lambdas, such as the `ProfileViewModel` one at 17, so the new case fits there. That means I have to strip all three case 16 branches here. If I leave only `invokeSuspend` behind, the `create` and `invoke` branches would still build and dispatch a catalog lambda that no longer does anything. Any caller that still builds `w_2Pending` with index 16 has to switch to `w_2`, and I still need to look for those. A test should check that `setVisible` gets true only when the state holds HOME, gets false for every other value, and runs again when the state changes.